The app change receiver still points at the helper's old home-group id, which no longer fits the helper's renamed stage codes. Items whose source is the home group must still be removed on every add or remove broadcast, using the same home stage code the helper uses.

Today the receiver reads each item's sourceId as groupId. If it equals MarketAppDataHelper.HOME_GROUP_ID, the receiver removes the app, calls notifyDataChanged and logs the removal, whatever the broadcast action is. The helper now names its stage codes together: mainStageCode, recommendStageCode, hiddenStageCode and recentStageCode. recommendStageCode maps to AlipayHomeConstants.homeStageKey, which is the home group. I want the receiver to compare against that constant rather than a separate alias. Two names for one value tend to drift, and the helper is the one source of stage codes. I assume HOME_GROUP_ID held the same home key, but I need to confirm that so the behaviour does not change.

TextUtils.equals is null-tolerant, so an item with a null sourceId still falls through without being removed. Any other place that uses HOME_GROUP_ID needs a look and should move to the new constant too. The log text "home_group" can stay as it is. A test should send an item whose sourceId equals homeStageKey, for both add and remove actions. It should check that the item is removed and that notifyDataChanged fires. It should also check that items from other stages are left alone.